The session entity pulls its enums from scattered packages that no longer line up with the rest of the app. Its discomfort and sleep lists are typed as Int and Float, while the cloud copy of user settings stores both as strings. The local session and the synced settings should agree so values round-trip without conversion.

UserSession currently imports ProfileImage from app.types and CycleStatus, Goal and HealthPreference from app.settings. The converters, the DAO and the onboarding view model now expect these enums under app.enums, so I'm pointing the imports there. The bigger issue is discomfortData as ArrayList<Int> and sleepData as ArrayList<Float>. The UserPreferences cloud copy keeps both as ArrayList<String>, and FirebaseHandler.getUserPreferences builds that positionally. Keeping numeric types locally would mean a lossy mapping in each direction. I'm switching both to ArrayList<String> rather than adding mapping code at the sync boundary.

Room persists these lists through ModelConverters. Its list-to-JSON converter now takes ArrayList<*>, and I still need to check that the JSON-to-list side yields ArrayList<String>. Rows already stored as numeric JSON will probably decode as numbers or fail. That needs a migration or a check, along with every caller that reads these lists as ints or floats. A test should round-trip a UserSession through the converters and through UserPreferences and confirm the string values survive unchanged.